ScheduledEntryStore.insertEntry refers to types by names that are unclear, such as kotlin.time.d for the birth parameter and kotlin.collections.c for the list helper. A reader cannot tell what the code expects. It should use the real Kotlin type names so it is readable and consistent with related classes.

Right now insertEntry takes a nullable birth typed as kotlin.time.d. When birth is null it returns an Error result and never calls the repository. Otherwise it sends the request to repository.insertOne when single is true. When single is false it wraps the request with kotlin.collections.c.d and calls insertAll. The names d and c say nothing. The birth value is a point in time, so kotlin.time.Instant is the meaningful type, and the list helper belongs to CollectionsKt.

I am renaming only the types. RuleMatcher.matches makes the same move from kotlin.time.d to kotlin.time.Instant, so the EntryStore interface and its callers probably need a matching signature. That still needs a look. I keep the method name d on CollectionsKt because it is unclear what its proper name is. I leave the null check, the insertOne and insertAll branches and the continuation handling unchanged. A test should check three things: a null birth gives an Error with no repository call, single routes to insertOne, and non-single routes a one-element list to insertAll.